The view model's public method for requesting an order id is named getOrderId_2. The suffix hints at a lost first version and confuses anyone reading the checkout code. Give it a plain name, and keep every checkout screen that starts a Paysafe payment working.

PreviewViewModel exposes getOrderId_2, which launches a coroutine in viewModelScope that runs fetchOrderIdAndPost. The result lands on orderId, or "FAILED" if no id could be had. The class doc also names the method when it describes the payment flow. The "_2" suffix says nothing about behaviour. Plain getOrderId is the clearest name, so I'll rename rather than add a delegating alias, which would keep the odd name alive. Nothing about what the method does changes. Only its name and the doc reference change.

Because this is a public rename, every caller has to move with it. That means the two call sites in GuestCheckOutFragment and the several in CheckOutFragment. Comments there that mention getOrderId_2 need updating too. I still need to search the rest of the project for other callers, such as other fragments or tests. The compiler will catch any caller I miss. A test only needs to confirm that getOrderId still posts to orderId as before.